Moving the mouse over a tree or table that uses the check popup button cell editor can throw a NullPointerException when the column under the pointer has no cell editor assigned. Hovering over such columns should just be ignored, without any error.

In the mouse hover handling of CheckPopupButtonCellEditor, once an item is found under the pointer and selectedColumn is not -1, the code fetches the viewer's cell editor array, either as a TreeViewer or a TableViewer, and calls equals on the entry at index column to see whether it is this editor. Viewers commonly leave null slots in the cell editor array for columns that are not editable. In that case calling equals on the array element dereferences null and throws, so hovering over a non-editable column breaks the listener.

The smallest fix is to reverse the comparison and call this.equals on the array element. Since this is never null, a null slot simply compares false and hoverOnEvent keeps its current value, which is the right result because that column is not ours. I prefer this to adding an explicit null guard in both branches because it stays a single-expression change. The same fix is needed in both the Tree and Table branches. A test should hover over a column whose editor entry is null and check that no exception occurs and hoverOnEvent is left unchanged. For the column that holds this editor, hoverOnEvent should still become false. I am not changing the index itself, whether column is in bounds.